The image resource classes, the symbol helpers and a few other classes import base64 conversion, BitConverter and ObjectDisposedException from several different port packages. Some classes use the older internal.shared.port copies and others use internal.c.a.ms or c.a.s.exceptions. Every one of these classes should use the same shared implementation of each helper. That way behaviour and exception types stay the same across formats, and the duplicate copies can be retired.

In IconImage I need the helpers that decode base64 and read bytes. Today its base64 check calls Convert.fromBase64String, and Convert, BitConverter and ObjectDisposedException all come from internal.shared.port.ms.System. GifImage and JpegImage use that same shared.port Convert. TiffImage, PngImage, MetaImageBase and Base64Streams pull Convert from internal.c.a.ms.System instead. So one base64 check can run on a different decoder from another, and the classes may not throw the same disposal exception.

I will point every caller at one chosen set. Base64 goes through Convert2 in c.a.pd.internal.ms.System. BitConverter comes from c.a.e.system. ObjectDisposedException comes from c.a.t.private_.ms.System. I keep each call site as it is and change only the import and the class name. I am not adding a wrapper, because that would just be one more layer.

Edge cases:
- Convert2.fromBase64String probably accepts and rejects input the same way as the old decoders, but I still need to check.
- The Tiff and Png length guards still depend on that.
- Any catch blocks that name the old ObjectDisposedException probably need to be updated.

Tests should check that valid icon, gif, jpeg and other samples still pass the signature checks, and that malformed base64 is handled the same way as before.